Several standard active fields are either never filled or point at the wrong record field. "Last Quote Time", "Trade Flag" and "Ext Flags" have their own ids that no record populates, so the quote-time column is probably blank and the trade tick cache probably finds no trade status flags. The Date column, built on the last-update-time field, is tied to the record's time rather than its date, so it probably does not refresh with date changes. These fields should carry the record values that display code and the tick cache actually read, so quote time, dates and trade status appear correctly.

Right now LAST_QUOTE_TIME, TRADE_FLAG and EXT_FLAGS are each built as a new StandardActiveField with their own ids (8016, 8025, 8026) and types DateTime and Integer. As far as I can tell, nothing in the quote records writes those ids. So any consumer that asks a record for them gets nothing. LAST_UPDATE_TIME is different: it is already an alias, cast from TIME, in the block of alias names near the end of the class.

The consumers read these fields by name, not by id. The trade tick cache wants the same trade status words that McTimeSales reads, which are status1 and status6. The quote-time display wants the record's own time. getDisplayDateTime builds the Date column from LAST_UPDATE_TIME, and records report the date field as changed whenever a time arrives. That means the column's field should be DATE, not TIME, so that its change notifications line up with what the column shows.

I will make these names aliases of the existing fields rather than teach each reader about other field names. LAST_QUOTE_TIME becomes TIME, TRADE_FLAG becomes STATUS1, EXT_FLAGS becomes STATUS6, and LAST_UPDATE_TIME becomes DATE. Each keeps the (StandardActiveField) cast already used by the neighbouring aliases. The class already uses this pattern for LAST_PRICE, LAST_TIME and the others, and it keeps every caller unchanged. The other option is to map ids 8016, 8025 and 8026 into the records, which would mean changing the record producers for data they already carry under another name.

There are edge cases to check. The new aliases sit in the middle of the class, near line 826, not in the alias block. TIME, STATUS1 and STATUS6 must therefore be declared earlier in the file. Otherwise they either hit an illegal forward reference or read null during class initialisation, so I need to confirm where they are declared. The same check applies to DATE, which LAST_UPDATE_TIME will now reference. Ids 8016, 8025 and 8026 will no longer belong to any field. Anything that looks fields up by those ids, such as saved column layouts or id-to-field tables, probably needs a look. The value types also change: LAST_QUOTE_TIME takes TIME's type, the flags take the STATUS fields' types, and LAST_UPDATE_TIME moves from TIME's type to DATE's. Readers that cast the values should be checked against those types.

A test should pin down the identities: LAST_QUOTE_TIME is the same object as TIME, TRADE_FLAG is STATUS1, EXT_FLAGS is STATUS6, and LAST_UPDATE_TIME is DATE. None of them should be null after the class loads. Beyond that, a record update that carries a time should change the Date column's field. The trade tick cache should then see the status1 and status6 values from a trade.